On the bus line search screen, a typed query is not reliably applied to the line list. If the list of lines arrives from the server after the user has already started typing, the screen should show only the matching lines, not the whole unfiltered list. Clearing the query should bring all lines back with the no-result tip hidden. The tip should show only when nothing matches. Users on slow connections type before the data loads, so the results must match the query whatever the timing.

The search test in BusLinesTest only covers the easy order. It opens the search screen, waits for all 4 lines, and only then types "机场" and "回龙观". Nothing checks what happens when bus/getLineList answers after a keyword is already in etSearch. Nothing checks that an empty keyword restores the full list either. The search screen probably filters only when the text changes, and fills the adapter with the raw response when it arrives, so a late response ignores the current query. That needs a look in SearchBusActivity itself, which I have to fix as well.

To force the late response in the test, I block the endpoint. I take the existing bus/getLineList handler from StubServer's private loggedIn map by reflection and register a user handler in its place. The new handler waits on a CountDownLatch and then delegates to the old one. Delegating keeps the canned fixture data in one place rather than duplicating four lines of JSON. Reflection is awkward, but StubServer probably offers no accessor for a registered endpoint, and this keeps the change inside the test. The latch is released only after "回龙观" is set, so the response arrives after the typing.

The test should then require exactly 1 row with tvNoResult hidden. It should require zero rows with the tip shown for "机场". After the keyword is cleared, it should require all 4 rows with the tip hidden again. The existing checks on the "回龙观" row's title and the employee type handed to the next screen stay as they are.